The nano-protobuf message classes such as TimeRange call the runtime through cryptic one- and two-letter members: b, j, e, l, q, c1, a. That makes them hard to read and easy to get wrong. They also don't line up with the runtime's real API, in which writeTo and mergeFrom declare IOException. The message classes should use the runtime's descriptive names and exception signatures, so they read clearly and compile against the standard library.

Today TimeRange overrides b() to compute its size as super.b() plus a() for fields 1 and 2. It overrides j() to write both fields with c1, and e() to loop on input.a(). Tags 8 and 16 read via input.c(), and anything else goes through l(). setDefaults clears q and sets b to -1. None of these names says what it does. j also declares OutOfSpaceException, while the real writeTo and mergeFrom signatures throw IOException.

I'm mapping each member to its meaning. b is computeSerializedSize and j is writeTo. e is mergeFrom and l is storeUnknownField. a on the output side is computeUInt64Size, c1 is writeUInt64, input.a is readTag and input.c is readUInt64. The fields q and b become unknownFieldData and cachedSize. I add the java.io.IOException import, and mergeFrom now declares throws IOException. Behaviour must stay identical: both fields are still sized and written unconditionally, and tag dispatch and unknown-field handling stay as they are. The note that start and end are read without checking their order stays. I'm not adding validation here, since this is a rename only.

The same renaming has to land in every generated message at once. KindTimestampMessage, Position2 and Sample use the same short names, and Position2 and Sample also use InternalNano.d, which becomes LAZY_INIT_LOCK. A partial rename wouldn't compile. The OutOfSpaceException import in TimeRange probably becomes unused and should be checked. A round-trip test should confirm that a TimeRange with non-zero start and end serializes to the size computeSerializedSize reports. It should parse back to equal values, and an unknown tag should be preserved.